The DMARC validation and reverse IP lookup screens expose their input fields and action buttons under unclear binding names: `zza` and `dnsEmail` on one, `mNetworkQueue` and `mCacheQueue` on the other. These names say nothing about what the views are, so the text watcher, editor action listener, activities and tests are hard to read. The fields and buttons should carry descriptive names (a domain field and validate button, an IP address field and lookup button). User-visible behaviour should stay unchanged.

The text watcher branches on `classId`. For id 3 it casts the target to DMARCValidationActivity and reads `binding.zza` as an EditText: it clears the error once the text is non-empty, and on the other path it passes the text to `setLink`. Id 9 does the same for ReverseIPLookupActivity through `binding.mNetworkQueue`. The binding classes already document these fields as "the domain field" and "the IP address field", and the buttons as "the validate button" and "the lookup button". The names themselves are unclear and say none of this.

I'm renaming the binding fields and their constructor parameters to `etDomain`/`btnValidate` and `etIpAddress`/`btnLookup`. Other screens here already use `etHostName`, so this follows the existing convention rather than adding a comment at each call site. Every reference then has to follow. That means the four places in this watcher, ReverseIPLookupActivity's setup and click handler, and the editor action listener's `callOnClick` calls. The port checking screen's `dnsEmail` gets the same treatment as `btnCheckPorts`. The other screens' wiring, such as the DMARC activity and the layout XML ids the bindings map to, probably needs a matching look so nothing still refers to the old names. I'm keeping the redundant `as EditText` casts and the unused `link` locals as they are, so the change stays a pure rename.

Behaviour must not change. The error is still cleared only when the text is non-empty, and `setLink` still receives the raw text. The existing Robolectric tests should be switched to the new names and should keep passing. One test clicks the empty DMARC form and expects "please enter a domain" on `etDomain`. Another clicks the empty reverse lookup form and expects the IPv4/IPv6 message on `etIpAddress`, with no activity started.